The SDK's in-app web pages (customer service, payment and privacy screens) let an https page pull in plain-http resources. The owners want that blocked everywhere so those pages only load content over https. The code that hides the on-screen navigation keys on older Android versions (above 11 and below 19) also needs fixing, because it passes the wrong kind of value to the system.

Right now `SaasCustomerActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its WebView when running on Lollipop or later, so an https page may fetch http images and scripts. The payment dialog, payment activity, privacy dialog and floating web activity set the same value, so I need to change all of them together. I will use `MIXED_CONTENT_NEVER_ALLOW`, not the compatibility mode. The compatibility mode would still let some http content through, and the goal is no http content in any of these pages. The risk is that a page served at `getServiceH5Url()`, or payment content, probably still references http assets, and those will stop loading. That content needs a look before release.

The branch for SDK_INT above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view-visibility constant, not a system UI flag, so it does not clearly ask for hidden navigation. I will replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` here and in the other dialogs and activities that copy this branch. The branch for 19 and up stays as it is. A test should check two things: on API 21 or later, `getMixedContentMode()` returns never-allow, and on an API 12–18 device, the decor view's flags include hide-navigation.